Callers across the app convert dp to pixels and read screen width through a utility class called b_2, with methods a and d. Those names say nothing about what they do, so every call site is hard to read. The helpers should have descriptive names so that readers understand the sizing code without looking up the utility.

In BaseColorFragment, the colour swatch size and margin come from b_2.a(getContext(), 36) and b_2.a(getContext(), 4). At every call site, including MyScrollView, BgGroupView, HomeDraftsTabStrip and ExitDialog, a dp value goes in and a pixel value comes out, so a is a dp-to-px conversion. Likewise, d(getContext()) feeds the pager height in HomeDraftsView, so it returns the screen width. I am going to rename the class to ScreenInfoUtil, with a becoming dip2px and d becoming screenWidth. This is a pure rename, so the arguments, the return values and therefore the layout stay exactly as they are.

The obvious alternative is a wrapper with clear names over the existing class. That would leave both names alive and split the callers between them. A rename does it in one move. Every importer has to be updated in the same step or the build breaks, including prose that names the old helper, such as the comment in ExitDialog. StickerPagerTabStrip's d_2 gets the same treatment and becomes BitmapUtil.recycleImageView. No behaviour changes, so no new test is needed. A clean compile and unchanged layouts are the check.